The balance-sheet erasing input panel opens its reference (search) dialogs by passing bare numbers such as 24, 8 and 10 through 15 to the REFDialogCtrl constructor. Nobody reading the code can tell which dialog each number opens: journal header, customer master, or management items 1 to 6. A slip in one digit would silently open the wrong lookup. These calls should name the kind of dialog they open so the code is readable and safer to maintain. Every dialog must behave exactly as it does today.

Each lookup handler in this panel controller builds a REFDialogCtrl with the panel and an integer. The journal-header lookup passes 24 and then sets the slip type "01C" and update flag "4". The customer lookup passes 8 and hands over the currently selected item code from panel.ctrlItemUnit. The six management-item lookups pass 10, 11, 12, 13, 14 and 15 and, when the bound field already has a value, search by that entered code. The numbers are the only thing telling REFDialogCtrl which master or table to query, and nothing next to them says what they stand for.

The problem is readability and fragility, not behaviour. Someone reading the management-item handlers has to know that 10 means management item 1, and the near-identical blocks are easy to copy and mistype. A wrong digit compiles fine and opens the wrong master at runtime. REFDialogCtrl is expected to expose named identifiers for these dialog kinds: GL_SWK_HDR, TRI_MST and KNR1_MST through KNR6_MST. Referring to those names puts the meaning at the call site and keeps a single source of truth for the codes.

I could add private constants in this controller or write a comment next to each number, but both copy knowledge that belongs to the dialog class and can drift from it. An enum or a different constructor would mean changing REFDialogCtrl and every other caller, which is far more than this cleanup needs. Using the dialog's own constants is the smallest change that carries the meaning. It leaves the constructor's signature and every other line of each handler as they are: the setSwkDenSyu, setSwkUpdKbn, setKmkCode and search-by-entered-code logic all stay.

The risk is a constant that does not hold the number it replaces. Before switching each call I still need to open REFDialogCtrl and confirm that GL_SWK_HDR is 24, TRI_MST is 8, and KNR1_MST to KNR6_MST are 10 to 15 in that order. The order of the management items matters most, because swapping two of them would go unnoticed until someone searched the wrong master. If the constants turn out not to be public, or not static, the call sites will not compile, and I will have to look at how other callers reach them. No other file needs to change, and other controllers that still pass raw numbers can be converted in separate work.

Because the behaviour must stay identical, what a test should check is the mapping. Each handler should still construct the dialog with the same type value as before: 24 for the journal header, 8 for the customer, and 10 through 15 for management items 1 to 6. The journal-header dialog should still receive "01C" and "4", and the customer dialog the selected item code. If there is no automated coverage for dialog construction, I will open each lookup from the panel by hand and check that the dialog lists the expected master, both with an empty field and with a code already entered.